The message classes in this package, ItemBundle among them, refer to their protobuf runtime base types through short, meaningless identifiers. These include the superclass and interface, the parser type, the list type, the byte-string type, the method-dispatch enum, the builder and the parser implementation. A reader cannot tell what ItemBundle extends, what its list fields hold, or what dynamicMethod dispatches on without chasing each name. I want these runtime types referred to by descriptive names that say what they are, consistently across every message class, so the code can be read and maintained without guessing. Behavior must not change.

Today ItemBundle extends awnm and implements awnn. It holds its parser in a volatile awpg field, declares list fields typed awoi and initialised from awnr.emptyProtobufList(), and defaults its byte field u to awml.d. It implements dynamicMethod taking an awnq. From how they are used, these are the protobuf-lite runtime pieces. awnr is the generated-message base with the static helpers emptyProtobufList and registerDefaultInstance. awnm and awnn are the extendable message and its or-builder interface. awnl is the extension builder returned for ordinal 4, and awnk is the parser built lazily in ordinal 6. The names tell the reader nothing, and the same names recur in every message class, so the fix has to be one consistent vocabulary and not a local edit.

The mapping I'm using is the following. awnm becomes ExtendableMessage, awnn becomes ExtendableMessageOrBuilder, awpg becomes Parser, awoi becomes ProtobufList, awnr becomes GeneratedMessageLite, awml becomes ByteString and awnq becomes MethodToInvoke. awnl becomes ExtensionBuilder and awnk becomes DefaultInstanceBasedParser. In ItemBundle this touches the class header, the PARSER field, the fields i, s and z, the field u, the three calls in the private constructor, the dynamicMethod signature, the ordinal 4 and 6 branches, and the static registration. The other message classes need the same rename. Non-extendable ones such as BulkRecord and ThreeRefs extend GeneratedMessageLite, implement MessageLiteOrBuilder and return a GeneratedBuilder. PageRecord also needs its awnp descriptor typed GeneratedExtension. I'm leaving other unclear type names such as bamy, bdyk, axyz and ayrv alone. I haven't pinned their roles down, and guessing would mislead more than it helps. The message-info strings and field-name arrays must stay exactly as they are, because the runtime resolves fields by those names.

This is a pure rename, so the risks are mechanical. The first is a missed reference somewhere in the package that keeps pointing at an old name. The second is two old names collapsing onto one new name. Keeping ExtensionBuilder distinct from GeneratedBuilder avoids that, and so does keeping ExtendableMessage distinct from GeneratedMessageLite. The third is a clash with a name already in use. The renamed runtime classes themselves, and every other caller, still need checking so that the whole project moves together. The double-checked locking around PARSER and the memoizedIsInitialized default of 2 stay unchanged.

For verification, the project should compile with no remaining reference to the old names. A round-trip test should confirm that ItemBundle, PageRecord and BulkRecord still serialize and parse the same bytes as before. The test should also check that DEFAULT_INSTANCE is registered and returned for ordinal 5, and that repeated parser requests return the same instance.